When a list is empty, its empty-state view is added with full match-parent height. In a vertical layout that also holds bars above or below the list, this view crowds them out and they disappear. The empty view should fill only the space the list had, leaving the neighbouring bars visible.

Right now the helper in SeuUtil removes the old empty view if it sits in the same parent, then adds the new one right after listView in the same parent with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions, and calls setEmptyView. Inside a LinearLayout column, a MATCH_PARENT height with no weight probably takes all the leftover height. That pushes out siblings such as a bottom bar, or any bar after the list. The list itself may use a zero height and a weight, and the empty view ignores both.

The empty view should take over the list's own place. When the list's params are LinearLayout.LayoutParams, I copy them with the LinearLayout.LayoutParams copy constructor, so the height, weight, margins and gravity carry over. I copy rather than share the object, so a later change to one view's params can't change the other's. For any other parent type I keep the current full-size params, so FrameLayout-style containers behave as before. A test should build a vertical LinearLayout holding the list with a weight and a fixed bar, and check that the empty view gets the list's height and weight while the bar keeps its space.